FeedBackActivity calls the page monitor through unclear single-letter names: b.a(context) with .a(this) on start and .b(this) on stop. This hides what the calls do and how they pair. Switch it to the monitor's readable entry points, matching PushSettingActivity, with unchanged behavior.

Today FeedBackActivity's onStart, after super.onStart(), gets the monitor with com.sankuai.pagemonitor.b.a(getApplicationContext()) and calls .a(this). onStop, after super.onStop(), gets the same object and calls .b(this). A comment already says the two calls are paired and both pass the activity. The one-letter names hide that one call starts monitoring and the other stops it. That makes the pairing easy to break when someone edits these methods. PushSettingActivity uses the same pattern and is moving to PageMonitor.getInstance(context).startMonitor(this) and stopMonitor(this). I will move this activity to the same named calls so the two screens read alike.

This only renames calls. The early-return guards, the order relative to the super calls, and the application context all stay as they are. I still need to check that getInstance, startMonitor and stopMonitor really map to the old a/a/b calls. I should also search for any other callers still using the letter forms. A test could check that each start gets its matching stop, but the monitor's behavior itself is not changing.